The airport transfer booking flow no longer fits the rest of the module. Its navigation graph still uses the old navigator and analytics types and the old callback names for the onboarding and booking screens, so the wiring does not match the screens or the host app's airport transfer actions. When no booking page comes in with the launch key, the booking screen gets an empty address and shows nothing useful. It should open the transfer web app's start page instead. Back presses should go through the host app, and choosing to pay should open its payment method list.

Today bookingNavGraph passes onBack and onNext to OnboardingScreenRouter. It passes navSale, onBack, onSuccess and onViewBooking to BookingScreenRoute. Back calls navigator.navigateUp(), and success calls navigator.navigate with isRouteBlank, returnRoute, inclusive and saveState arguments. The Navigator and AnalyticEvent types come from imports under an `unnamed` package, and it is unclear what they point at. BookingScreenRoute now takes bookingUrl, onBackPressed, onNavigateToPayment, onNavigateToBookingDetail and requestCardRegRef. The sibling graph, the app entry point and NavGraph have all moved to AirportTransferActions and RalriVioAnalytics through the same aliases, except that NavGraph names AirportTransferActions AirportTransferNavigator. So this graph has to follow, or the module will not build.

I keep the Navigator and AnalyticEvent aliases so the function signature and its body barely change. Back becomes navigator.onBackClicked() on both screens. On the payment callback I keep the "AirportTransfer_payment_view" tracking first. After it I call openPaymentManager(showPaymentList = true, domain = null, isSelectable = true, isCancellable = true), which replaces the route-based navigate call. Booking detail still goes through actions.navigateToBookingDetail(entry, it).

For the URL, the old code fell back to an empty string through navSale.orEmpty(). I want key?.bookingUrl, and when the key or its bookingUrl is null, CdgUrlProvider's airportTransferBaseWebUrl. Threading the provider in as a new parameter would also change NavGraph and AirportTransferApp. Reading it from KoinJavaComponent keeps those signatures alone, which matches how BookingScreenRoute already reaches the root Koin scope. The cost is that the lookup probably fails if CdgUrlProvider is not registered in the host's Koin graph, so that registration needs a check. I also update the comment above the booking destination to describe the new fallback.

A test should pin down several things. A null key, and a key without a bookingUrl, both give the base web URL. A key with a bookingUrl passes it through unchanged. The payment callback tracks the event before it opens the payment manager with those four argument values. Back on both screens calls onBackClicked.